The binding class for the showkey adapter item layout carries a stray "2" suffix. No other binding for that layout is referenced in this mapper, so the suffix reads like a leftover. Give the class a plain name that matches its sibling bindings so the mapper and adapter code read consistently.

Right now the mapper imports KeyItemBinding2. When the tag for LAYOUT_SHOWKEYADAPTERITEM is "layout/showkey_adapter_item_0", it constructs that class. The class itself is a thin subclass of AbstractIconTextBinding. It maps three slots (the root, the key image and the key name text) and passes the image and text views to the parent. The "2" suffix implies a second variant, but this mapper references no other binding for the layout, so the name is misleading. I am renaming the class to KeyItemBinding, along with its public and private constructors, and I am not touching the mapping logic.

In this file only the import and the single constructor call change. The tag check and the exception message stay as they are. Any adapter or other class that refers to KeyItemBinding2 probably needs the same rename, and I still have to search for those. I also need to make sure nothing else already uses the name KeyItemBinding. A test should inflate showkey_adapter_item through the mapper and check that it returns a KeyItemBinding with the image and text wired up. It should also check that a wrong tag still throws.